Once weather for more than one city is in the local database, looking up a city can return rows that belong to another city. Also, a forecast day with an empty night code is left blank when it should read as unknown. Each city must show its own weather, and a blank night condition must display as unknown.

Both database helpers, WeatherDBHelper and WeatherDatabaseHelper, build queryWeather as a select across city, observe, forecast and windex. The only filter is city.city = ?. With a single city stored this works by accident. Once a second city exists, the cross join pairs the requested city row with every other city's observe, forecast and index rows, so the cursor mixes cities. I'll join each table on its city column back to city.city rather than running separate per-table queries. That keeps the existing COLUMNS list and cursor mapping as they are. Both helpers need the same fix.

In WeatherJsonParser, an empty "fb" falls into an empty branch, so weatherNight stays blank. I'll set it to "99", which the UI probably maps to the N/A image.

A test should store Shanghai, then fetch Beijing, and confirm that querying "上海" returns Shanghai's temperature and clothing index with three forecast days, not nine. It should also check that an empty night code parses to "99".